The UI tests find views by their on-screen text through several overlapping helpers. There is a `TextOnScreen` class, a separate `Windows` helper, local `row(...)` and `popupText(...)` methods in individual tests, and the existing `Views` class that some tests already use for taps and started activities. Each test picks whichever it knows, so the same lookup is written several ways.

I want one shared helper class for every text-based lookup, tap and row search, and every test, including the share-popup test, moved onto it. Test code should then read the same way everywhere and be cheaper to maintain.

The share-popup test uses `TextOnScreen` for two jobs. `TextOnScreen.find(root, text)` returns a view showing that text, or null, and it appears inside `StandIn.await` predicates, so it must not throw. `TextOnScreen.texts(root)` returns a collection of visible strings for `contains`/`containsAll` checks. Other tests do the same work through `Windows.find`, `Windows.tap`, a local `row` that walks up to the `RecyclerView` child, and `popupText`. Meanwhile `Views` is already imported for `tap`, `opened` and `clearStarted`. That is the root of the problem: lookup logic lives in several places that probably differ in small ways.

I am folding everything into `Views`. It already exists and already holds the tap helpers. Keeping `TextOnScreen` and deleting the rest would leave the split between looking and the started-activity helpers in place. `Views` gets two forms of the lookup. `withText(root, text)` replaces `TextOnScreen.find`, and `withText(text)` searches across windows the way `Windows.find` did. `texts(root)` keeps its name, and a `row(root, text)` replaces the local copy. In this file the change is mechanical. Each `TextOnScreen.find` becomes `Views.withText`, each `TextOnScreen.texts` becomes `Views.texts`, and the import switches over.

The popup lookups need a closer look. The card is the content view of a `PopupWindow`, not part of the activity's decor view. That is why these checks are scoped to `card` and not to the activity root, and the rooted form of `withText` must search only that subtree. Matching also has to stay the same as in `TextOnScreen`. The awaited strings, such as "推荐码: MY1" and "小美", and the price strings "¥99.0" and "¥198.0", are compared as they appear. If `withText` or `texts` changed between exact and substring matching, or started counting hidden views differently, the awaits could resolve early or hang. The null-on-miss behaviour is just as important, both for the await loops and for `assertNull` in the video test.

Beyond this file, the video, task, order and live-show tests need the same rename. The order test also moves its local `row` and its `Windows` calls onto `Views`, and the live-show test drops `popupText` for the window-wide `withText`. After that, `TextOnScreen` and the `Windows` helper probably have no callers and can go. I still need to search for remaining references before deleting them.

No new test is needed for the helper itself. The existing assertions are the check. The diary share must still report article 203 to both share endpoints and show the diary title with the goods price hidden. The goods share must still send sku 601 and show the recommendation code, title and both prices. If those pass unchanged, the consolidated lookup behaves like the old one.